The storage slot an Android 10 user gets from picking a folder (a documents tree such as the Movies folder on internal storage) has no coverage. Nothing checks that captures and recordings land in the app's own subfolder inside that tree, that Setup names the place and opens it, or that the galleries list, share and delete those files. Nothing checks what happens when the tree's volume is not mounted either. These are the paths Android 10 users rely on, so a test should pin them down end to end, including a file that disappears while the delete dialog is open.

The storage tests now cover MediaStore-backed slots, with a MediaStoreProvider stub behind them, plus the Setup dialogs. A slot holding a tree URI, which is what the Android 10 folder picker leaves, goes through DocumentsContract and the system's external-storage documents provider. Robolectric has no such provider. It also has no encoders, so a recording could not actually produce a file here. That is why this path has no test today.

I will add a test provider for the "com.android.externalstorage.documents" authority. It maps each mounted volume to a folder under the cache dir, with document ids of the form "<volume>:<path>", and a volume that is not mounted has no documents. It has to be registered as a real documents provider with the MANAGE_DOCUMENTS permission, so that the persisted URI grant matters. Robolectric's resolver calls the provider's pre-O query, which DocumentsProvider refuses, so a small shadow turns that call into the bundle form. Host also needs to install an AVC and an AAC encoder that pass their input through. I prefer this to mocking the resolver or faking the storage layer. The app code then runs its own DocumentsContract calls against a provider that behaves like the system one, and the test checks files on disk, not calls.

The test stores the tree for primary:Movies in slot 0 and takes the read and write grant. It makes one PNG capture with audio off, then one recording for each of TypePreference 1 and 2. The folder Movies/ScreenRecorder must then hold two mp4 files and one png, and the png must start with the PNG magic bytes. I set the files' modification times so the order is fixed. The expected document URIs are built with buildDocumentUriUsingTree and run newest first.

In Setup, the storage text must read "Internal shared storage: /Movies/ScreenRecorder". The open button must start an activity whose data is the folder's document URI under the tree, with the read and write grant flags. The inline gallery must reach three items in that order. Picking the first action shares the document URI through a chooser's EXTRA_STREAM. Picking the second and confirming must remove the newest file, which is the png.

The Gallery screen must load the folder again rather than reuse the earlier list. It should show the remaining two items, and sharing the first must give the next URI. The edge case I care most about is a file removed by something else while the confirm dialog is open. Confirming must then show "The file could not be deleted." and must not treat the delete as done. The helpers openSetup, count, opened, pick and texts are probably already in this file from the MediaStore tests, and I will reuse them.

Last, I point the slot at a tree on volume 1234-5678, which is not mounted. A Capture must then open Setup with exactly SetupStorage in its items, and must not fail silently. The test needs @Config with the new shadow. I still need to check that the notification texts I wait on ("setting 1", "Recording") match what the service posts in this flow.